User search in the app is broken in several ways. Queries that contain spaces, ampersands or other reserved characters produce malformed search URLs and return wrong results or errors. The paginated user list comes back empty because the server now returns its results under a different key than the client reads. Syncing contacts also leaves a database cursor unclosed when the query yields no rows. Search should work for any query text, the list should populate, and no cursor should leak.

In the two search methods, the raw query string is substituted straight into the URL template at the `<QUERY>` placeholder. Any space, `&`, `#` or non-ASCII character therefore either breaks the URL or gets read as a separate parameter. Percent-encoding the query before substitution fixes this. I'll use Android's `Uri.encode`, which escapes everything except unreserved characters. Encoding the whole assembled URL would not work, because it would also escape the template's own separators. Only the user-supplied value should be encoded, so the `<UID>` and `<PS>` substitutions stay as they are. The list parser in the paginated method reads `optJSONArray("userList")`, but the response now carries the array as `profileList`. Because `optJSONArray` silently returns null, nothing populates and no error is raised. The key needs to change to match. The `count` read on page 1 stays the same.

In the contacts-email method, `cur.close()` currently sits inside the block that processes rows, so when that block isn't entered the cursor is never closed. I'll move the close after the block so it runs on both paths. The cursor itself is probably non-null at that point, but that needs a look, since a null cursor would now throw. Tests should cover a query with spaces and `&` producing a correctly encoded URL, a response with `profileList` yielding populated users, and the empty-contacts path closing the cursor.